Loops misbehave in several ways. A `break` inside a loop body does not stop the statements that follow it in the same block. It does not end a do-while loop, and it does not end a loop over a collection. A `for` loop with a numeric bound counts from 0 instead of from the loop variable's starting value. A loop's stop value only matches when it is the very same object, so equal values never end the loop. Breaking, counting and stopping should all follow the values the script author wrote. Scripts that rely on them currently run the wrong number of times.

Today `traverse` walks the chain of sibling statements and only bails out when `mustReturn` is set. A break raises `break_bubbles`, but nothing in `traverse` looks at it, so every statement after the break in the same block still runs. I'll make `traverse` return early when either `mustReturn` is set or `break_bubbles > 0`. That alone doesn't end the loops, though. The do-while case runs `node.left` and then re-evaluates its condition regardless, so I'll make the condition false when `mustBreak()` holds. The loop over an `Iterable` will check `mustBreak()` before setting the variable for the next element. The other iteration branches probably need the same check, and I still need to look at them.

Once `traverse` honours `break_bubbles`, it must be cleared when the loop that owns the break finishes. Otherwise the pending break leaks outward and silently cuts off everything after the loop. I'll reset `break_bubbles` to 0 at the end of the `for` case. The do-while case needs a look to confirm where its counter is cleared. If it isn't, the same leak applies there.

The range form of the `for` loop hard-codes a start of `"" + 0`, so it ignores whatever the loop variable was initialised to. The comment even documents it as counting from 0 up to max. This was made worse by the compiler's optimiser, which rewrote any `for` loop with a constant numeric bound into this range form with step 1. That silently changed loops that started elsewhere or used another step. I could try to make the rewrite smarter, but it buys little and the interpreter already has the general path. So I'll drop the rewrite from the optimiser. I'll also have the range form read the start from `getVariable(id)`, so a range loop that is still produced counts from its real starting value. The upper bound stays exclusive: from 0 with max 3 the body sees 0, 1 and 2.

The stop-value checks across the iteration branches use `stop == this.getVariable(stopid)`, which is reference identity. A stop value produced by evaluation is almost never the same object as the variable's current value, so the loop never stops early. I'll switch every one of these to `stop.equals(...)`. `stop` is already guarded non-null. The compiler keeps a literal bound as the source word, a String, so equality between a String and a numeric variable value may still not match. The types reaching these checks probably need a look.

Alongside this, the compiler's do-while parsing peeks ahead for the left brace instead of checking the current symbol, and never consumes the closing brace. I'll fix both there. An unexpected end of input inside a block should raise a syntax error rather than be compiled as a node.

Tests should pin down several behaviours:
- A statement after `break` in a loop body never runs.
- A do-while and a loop over a list each end on `break`.
- Code after a broken loop still runs.
- A `for` loop starting at a non-zero value with a constant bound visits exactly the expected values.
- A stop value equal but not identical to the variable ends the loop.
- A do-while with braces compiles.